The Observable that `WebSocketObservable.connect` returns misbehaves when it is subscribed to more than once, or re-subscribed after a retry. Every subscription shares one socket and one closed flag, so one subscription can see or tear down another's connection. Also, when the server starts closing the connection, the client never answers. Each subscription should own its own connection, and a server-initiated close should be acknowledged cleanly.

Right now `connect` wraps a single anonymous `OnSubscribe` in `Observable.create`. Its `closed` and `socket` fields live on that one instance, and the comment says so plainly. A second subscriber, or a `retry()`, overwrites `socket` and flips `closed` for everyone, and unsubscribing one subscriber can null out or close a socket that another subscriber is still using. I could switch to per-call local state inside `call`, but the listener and the unsubscribe action already reach these fields. Wrapping the whole `create` in `Observable.defer` is the smallest fix, because it builds a fresh `OnSubscribe` for each subscription and the rest of the body stays as it is. The fields are touched from OkHttp's threads and from the unsubscribe path, so I also mark them volatile.

Separately, the listener has no `onClosing` handler, so the peer's close frame is never answered. I add one that sets `closed` and replies with a normal closure, code 1000, and it swallows any exceptions. A test should subscribe twice and check that there are two independent sockets. It should also check that unsubscribing one subscription leaves the other alive, and that a server-initiated close gets a 1000 reply.